The rewards product model has fallen out of step with the types it depends on. The nested "AdditionalInfo" block now lives under a differently named style/tag info type, and the money-off offer kind on the voucher price calculator is now spelled differently. Update the rewards product so it builds against these and behaves as before. The JSON key, the defaults filled in for that block, and the way product type 28 is treated as money off and priced must not change, since vouchers and prices depend on them.

Today RewardsProduct keeps the server's "AdditionalInfo" object in a field typed as AdditionalInfo. applyDefaults creates one if Gson left it null, then sets informationLength, styleId and tagPromptValueId to Constants.ZERO where they are null. getProductKind maps product type id 28 to VoucherPriceCalculator.OfferType.MONEY_OFF and 29 to FIXED, and getPricePerUnit checks for MONEY_OFF before it reads the first SKU's unitPrice. The holder class is probably now StyleTagInfo and the constant is probably now MONEYOFF, so these references no longer resolve.

The fix is to retype the field, the local in applyDefaults and the fallback construction to StyleTagInfo, and to use OfferType.MONEYOFF in both places. I keep @SerializedName("AdditionalInfo"), so the wire format stays as it is. I don't add an alias or a type that bridges the old and new names. That would leave two names for one concept, and the rest of the code is probably moving to the new names. Before relying on this, I still need to confirm that StyleTagInfo has the same three fields with compatible types and a usable no-arg constructor. I also need to find any other callers of the old names. Because the class carries a @PrimaryKey, it is probably persisted, so it is worth checking whether the stored schema cares about the field's type.

A test should deserialize a payload with an "AdditionalInfo" object that has some fields missing, run applyDefaults, and assert that the missing ones become zero. It should also cover a payload with no "AdditionalInfo" at all, where a default instance must be created. Another case should build a product with type id 28 and one SKU with a positive unitPrice, then check that getProductKind returns MONEYOFF and that getPricePerUnit takes the money-off branch. Type 29 should still return FIXED.